The snoring-data fragment (and the home screen fragment) stay subscribed to the event bus after they are destroyed. A later "sync complete" event can then reach a fragment whose views are gone, which risks a crash. The refreshed screen can also show stale statistics after a sync. When a device sync finishes, the fragment should show that day's latest results, and old fragments should no longer react.

DataHSBLFragment registers with EventBus somewhere, and I think nothing unregisters it. The instance stays reachable after it is torn down, and onEvent keeps firing. The isAdded() check does not fully protect it, because a fragment can be added while its views are null, for example between onDestroyView and reattach. setText on dateText or sucessText would then throw. I'll unregister in onDestroy and do the same in HomeMainFragment. I'll also guard onEvent on dateText being null and make the display method return early when sucessText is null. I'm not putting unregister in onDestroyView, because the subscription probably starts before the view exists, and I should check where register is called.

The other bug is in the "sleeplecoodata_complete"+type handler. It updates the sync time and calls initData, but it never reloads statistics. The screen redraws the old record. I'll fetch it again with statisticsDB.getSnoreLastDay(type) first. A test should post the complete event and check that the new values appear. It should also post the event after the view is destroyed and check that nothing crashes.